Analytics event names and intent extra keys are written as raw string literals at every call site across the activities, fragments and adapters. A typo in one copy, such as a key used when sending a passcode to the login screen, would fail silently. Each name should be defined once so sender and receiver cannot drift apart.

Right now the main activity logs the about-screen event with the literal "COMMON_SHOW_ABOUT" and hands a deeplinked passcode to the login activity under the literal "NEW_PASSCODE". The login activity reads that same literal back and applies it only when the value is non-empty. The two strings match only because they were typed the same way twice. The same pattern holds for "STATION_ID" in the map fragments and the list adapter, and for the many event names. Nothing enforces any of it, and a mismatch just drops the extra or splits the analytics data.

I'll point each call site at a shared constant: event names under SaP_Analytics.Events, extra keys on SaP_Application. The main activity then needs the SaP_Application import. The constants have to keep the exact string values, so both the existing analytics history and the intent keys stay unchanged. I still need to check that every reader, including the station detail activity for the station id, is switched too. A test should pin down that a passcode sent from the main activity still shows up in the login form with auto-login turned off.